A few push and splash screen paths misbehave. When a second push message arrives, tapping its notification should open the app with that second message, not the earlier one. With no screen of the app running, a tap should open the device list. A push that carries only data and no title or body should not post a notification. On the splash screen, dismissing the message dialog with back or a tap outside it leaves the splash stuck, because only OK starts the countdown. Leaving the splash should stop the countdown, so the device list does not open after the user has gone.

The push test builds every incoming message with one helper. That helper always uses the body "A new firmware is out", so no test can tell one message from the next. I will give it a body parameter and update each caller. Then a test can send a second message with a different body and check that the tap intent on the newest notification carries that body in its "notification" extra. Today only the first message's extras are checked. If the service reuses one pending intent for every post without updating its extras, a later tap would open with stale data. That is the likely cause, but I still need to look at how the service builds the content intent.

The splash problems are plain from the code. The dialog's OK listener has a comment saying it is the only dialog path that starts the countdown. So cancelling the dialog, with back or a touch outside, starts nothing, and the splash sits there for good. The splash also has no onDestroy, so a countdown thread that is already running carries on after the activity is gone. It can then open the device list over whatever the user went to, or open it twice after a rotation creates a fresh splash.

For the dialog, I could make it non-cancelable. But that takes away back, which users expect to dismiss a dialog. An OnCancelListener that calls splashTread.start(), as OK does, keeps the dialog behaving normally. For teardown, I could have the thread check isFinishing before it starts the next activity. Interrupting it in onDestroy is simpler and ends the wait at once. It only works if the thread's run method treats an interrupt as "do not navigate", so I need to check that its catch or finally does not start the list anyway. onDestroy must guard against a null splashTread. Interrupting a thread that never started does no harm.

For the service, two cases need a look. The first is the tap target when neither MainActivity nor BLEMainActivity reports itself running; the test expects BLEMainActivity, the device list. The second is a message that has notificationData but no notification payload. The service probably builds a notification from null title and body there, and it should post nothing instead. The test checks this by sending such a message and asserting that the latest posted notification still shows the previous text. I should also make sure the service does not crash on the missing fields.

There are edge cases on the splash side. A cancelled dialog must not start the thread a second time if OK was somehow pressed too. Since dismissing through a button does not fire the cancel callback, there is probably no double start, but it is worth confirming. In the test, the skipped-dialog case ("pt-BR") starts the countdown straight away. I will keep the ActivityController there so the test can pause, stop and destroy the activity. Joining with a 1000 ms timeout keeps a failing run from hanging forever.

The test should pin down five things. A later message's tap carries its own body. With no screen running, the tap targets BLEMainActivity. A data-only message posts nothing new. Cancelling the splash dialog leaves the countdown thread alive. After destroying the splash, the countdown is no longer alive and no next activity was started. The earlier assertions about channel, title, big-text style and the single notification in the tray stay as they are.